The monster redemption special screen has two lifecycle problems. It opens a Realm instance to read a reward's points and never releases it. It can also crash when a load error arrives after the fragment is detached and tries to show a toast. Both should be fixed.

When rewardSeq is not -1, the fragment calls Realm.getDefaultInstance(). It looks up the GamificationReward whose seq matches and writes its points into txtRedeem. The realm is never closed, so every time the view is created, one Realm reference leaks on that thread. I'll wrap the query and the setText in try/finally and close the realm in the finally block. That way it is released even if the lookup throws. findFirst() can still return null, and getPoints() would then throw. That case is untouched here, but at least the realm no longer leaks. Reading points into an int before closing is fine, because nothing managed is used after close.

The onError callback calls Toast.makeText(getContext(), …). By then the fragment may already be detached, so getContext() returns null. I'll guard the toast with a null check and keep the call to super.onError unchanged. A test should check two things. First, the realm's instance count returns to zero after the view is created. Second, an error delivered after detach does not throw.